In the dynamic template editor, picking a Pexels photo or a sticker from the library shows the progress spinner while the file downloads. If that download fails, for example because the network drops or the host cannot be reached, the spinner never goes away and the user is left looking at an endless loading state over an unchanged canvas. The spinner should stop whenever a download fails, and the canvas should stay exactly as it was. I would also like the placement of a newly built shape on a multi-slide template pinned down by a test.

When a Pexels image is submitted through onSubmitImageCanvas, or a sticker arrives through messageFromFragment, TemplateDynamicSliderFragment calls showProgressBar before the download starts. The comment beside that call says the bar is hidden again in addPexelImagetoCanvas once the download lands. That is the only way the bar gets hidden. The download code has catch blocks for MalformedURLException, ProtocolException and IOException that only print the stack trace, and one IOException catch is entirely empty. So a failed download leaves mProgressBar visible indefinitely.

The fix is to hide the bar from each of those failure branches. These catches run on the download's background thread, not the main thread, so calling hideProgressBar directly there would touch a view off the UI thread. I'm adding a small helper, hideProgressBarOnUiThread, that posts hideProgressBar through the activity's runOnUiThread. It checks getActivity() for null first, because the fragment may already be detached by the time a slow download fails, and in that case there is nothing left to hide. I'm not moving the hide into a finally block. On the success path the bar has to stay up until addPexelImagetoCanvas has actually put the image on the canvas, so a finally block would hide it too early. I'm also adding printStackTrace to the catch that was empty, so failures there are no longer silent, and I'm extending the comment at showProgressBar to say that saveStickerLocal hides the bar when it fails.

A failing download should leave the canvas untouched. None of the catch branches add anything, so the existing item stays where it is.

For the tests I'm pointing the URLs at 127.0.0.1 port 1. The connection is refused quickly and the IOException path runs without any real network. The Pexels test submits three such URLs and asserts the spinner is visible immediately, which proves the test really exercises the download path. It then waits until the spinner is no longer visible and checks that the first canvas item still holds mPhoto's URI. The sticker test does the same through messageFromFragment with a single Shapes/star.xml URL and checks that mCanvasItemList still has one item. Both depend on waitUntil polling, because the hide is posted back from another thread.

Separately, I'm pinning down where onOverlayShapeReceived places a new shape when the template has four slides. The test passes an empty list and four BackgroundModel instances through onShapeBuilderRequest, then sends a 100 by 60 shape. It expects mTransalteX to be three slide widths plus half a width, minus 50, and mTransalteY to be half a width minus 30, using the screen width as the square slide size. In other words, the shape is centred on the last slide. I haven't verified that the current code already places it there, so that still needs a check when the test runs. The field name mTransalteX is spelled oddly, but that is its name and the test has to use it.